Montage options for a project keep their font as a FontStyle, while the rest of the app, including backup restore and the project view model, works with FontChoice. Because of this mismatch, restored or newly built options cannot carry the chosen font. ProjectOptions should hold a FontChoice so the font round-trips consistently.

ProjectOptions currently declares its font field, and the matching constructor parameter, as FontStyle. The surrounding code has moved to FontChoice. The backup importer rebuilds options with FontChoice.valueOf(o.font), and the helper that assembles options for the project view model takes a font of type FontChoice. Neither can hand that value to a constructor that expects FontStyle. One fix would be to convert at each call site, but that keeps two font types alive for the same setting. Changing the field type in ProjectOptions is the simpler fix, and every other field stays as it is.

Other code probably still reads ProjectOptions.font as a FontStyle, such as the DAO mapping, Room converters, the settings UI and the video renderer. Those need a look and an update. Stored font names that FontChoice.valueOf does not recognise will throw during restore. A test should build options from each FontChoice value and confirm the font survives the restore path unchanged.